Events on the device calendar that have no organizer, such as a simple lunch entry created locally, do not show up in the calendar widget. They should be listed at their start time like any other event, because many personal entries carry no organizer at all.

The calendar source, a HolidayCalendarProvider, reads rows from the system calendar provider and groups them in eventsByStart. It probably consults the organizer column while deciding whether a row belongs in the list, perhaps to tell the user's own events apart from others. A row whose organizer is null then either fails that comparison or trips a null dereference, so the event silently disappears. I want a missing organizer to count as an ordinary, listable event. I don't want to remove the organizer handling altogether, because the other cases in this test class still rely on it.

The test registers the SystemCalendar content provider under CalendarContract.AUTHORITY and grants READ_CALENDAR. It builds a row for "Lunch" tomorrow from 10:00 to 11:00 with the event helper, then nulls the first field, which is probably the organizer column. After calling buildContent, it checks that titlesAt for tomorrow at 10:00 returns exactly "Lunch". That pins down that the event is kept and that it is not duplicated.